The class comment for Misc_Delay_Binder says that, with genlock, a DLYHD slider's maximum comes from the video standard. It does not say what happens to the phase sliders in that case. Readers should learn why those sliders stay at the 0..100 placeholder under genlock.

The Javadoc says the binder sets a DLYHD phase or delay slider's maximum from the DLYHDSD binder figures. With genlock (GenlockNotPresent 2) the figure comes from the video standard. Without it (1) the figure comes from GenlockSettings, which stands in for ForcedOutputVideo. That reads as if every slider gets a standard-driven maximum under genlock. As I understand it, MiscPanel passes the phase sliders no video standard. So under genlock none of their rules fire, and they keep the placeholder range 0..100. Anyone reading the comment alone would expect something else and might take this for a fault in the rule table.

I am only stating the current behaviour in the comment. I am not changing it, and whether the phase sliders should get a standard is a separate question. The note goes after the genlock/GenlockSettings sentence and before the code-mapping assumption, which I keep word for word. No code changes. Before writing it I should check again that MiscPanel really passes those sliders no standard. A test could pin that a phase slider with genlock still reports 0..100, so any later change to this is deliberate.